The product image option view still uses the old view helpers for text styling, layout parameters and the coloured required-field marker, while the other option views are moving to the consolidated viewutils API. Its upload and remove callbacks also declare a non-null Long, so an option without an id cannot be reported as-is. It should match the other option views and keep the same look: a grey bold-weight label, a red " *" on required options, and an 8dp top margin on the image list.

Today ProductImageOptionView styles its label with ViewUtils.setTextStyle(this, 1), builds the image RecyclerView's params with ViewUtils.createMarginLayoutParams and then sets a top margin of dpToPx(8f), and adds the red " *" through ViewUtils.appendColoredText(label, …). TextOptionView, SelectableOptionView and DateOptionView are being moved to ViewUtils.setTextWeight, ViewUtils.createLayoutParams and the appendColoredText extension from viewutils, so I switch this view to the same calls: setTextWeight with the same weight value 1, createLayoutParams(LayoutSize.FILL, LayoutSize.WRAP) with the same setMargins call, and label.appendColoredText(" *", Color.RED) with a new import. I still need to confirm that createLayoutParams returns something with setMargins, since the apply block depends on it.

The callbacks onUploadImageClick and onRemoveImageClick report the option's id, not the image position, despite their parameter names. The id is probably nullable on the model, so I widen both to Long? and pass the id through unchanged instead of forcing it non-null. Every place that assigns these lambdas, probably in the options adapter or its view holder, then has to accept a nullable id. Renaming the parameters would help too, but I leave that for now. A test should check that the label is grey with weight 1, that a required option gets a red " *" and an optional one gets none, that the image list fills the width with an 8dp top margin, and that both callbacks receive the option's id, including null when it has no id.